Clicking an entry in a dialog's list through the helper in AppStart fails when the view it receives is nested inside the list row, for example a TextView inside a layout, rather than being the row itself. The click then goes to the inner view instead of being delivered as a list item click, so the selection is never made. Such entries should select reliably, however deep the matched view sits in the row.

Right now `click` only checks whether the view's direct parent is a `ListView`. If it is, it calls `performItemClick` with that view's position and id. Otherwise it falls back to `view.performClick()`. When the found view is a child inside a row layout, its parent is the row, not the `ListView`. So the item-click path is skipped, and `performClick` on the inner view probably does nothing useful for the list's selection.

I'll walk up the parents while each parent is a `ViewGroup` but not a `ListView`, to find the row that sits directly in the list. I then use that row for `getPositionForView`, `performItemClick` and `getItemIdAtPosition`. A view that is not inside any list stops when the parent is no longer a `ViewGroup`, such as the view root. In that case it still falls through to `view.performClick()` on the original view, so ordinary buttons behave as before. A test should cover a row with a nested text view that triggers the item click at the right position, and a plain button that still clicks normally.